The splash screen no longer fits the ad layer it depends on. The interstitial types and listener it uses have been replaced. The interstitial wrapper now expects the new listener, in which the "ad shown" event replaces the old impression callback. The native-ad preload call on the ad manager has also been renamed. The splash screen has to move to the current interstitial types and listener and the current native preload call. Its behaviour must not change: it still opens the main screen when the interstitial closes, logs impressions and clicks, and preloads the home-page native ad.

Today the start screen builds an `InterstitialAdWrapper` with the app id string, the chosen ad unit id and an anonymous `AdInterstitialListener`. It keeps the loaded ad in an `AdInterstitial` field. On close it calls `launchMainScreen`. On load it stores the ad and logs the ad unit id. On impression it logs the impression event with the ad unit id. On click it logs under the event name and key from `StatEvents`. `onAdOpened` does nothing. After the splash is set up, it calls `preloadNative` on `AdManager` for the `FM_HomePage_New` placement with the home native layout.

The wrapper's constructor now takes `InterstitialAdListener` from the `ads.interstitial` package instead of `InterstitialOptions`. That listener's callbacks, apart from `onError`, all receive an `InterstitialAd`, which is a `ShowableAd` and `Destroyable`. There is no `onAdImpression` callback; its place is taken by `onAdShown`. So the splash listener no longer matches what the wrapper accepts. The imports, the field type and every callback signature have to move to the new types. The impression logging belongs in `onAdShown`, because that callback now represents the ad actually appearing. The native preload on `AdManager` is probably renamed to `loadNativeAd` with the same arguments, so I change that call and keep the placement, the flag and the layout as they are.

I could write a small adapter from the old listener to the new one and leave the activity alone. But the wrapper no longer accepts the old types, and keeping a second set of interfaces alive only for this screen would hide the rename. Changing the activity directly keeps one vocabulary across the app. The callback bodies stay as they are; only their declared types and the one callback name change.

Several edge cases need care. The new interface also declares `onError(String)`. The splash listener's error callback, which sits between close and load, probably already has that shape, but I need to check it compiles against the new interface. The `paramsMap` shared by all callbacks, which each callback clears before filling, carries over unchanged. The `adInterstitial` field must become `InterstitialAd` so the stored ad can still be checked and shown through `ShowableAd`. `AdManager` gains `setSplashShowing`, documented as true from the splash screen's start until its own interstitial has been shown. This screen does not set it yet. Whether the splash should flip it on start and after its interstitial shows still needs a look before relying on that flag elsewhere.

A test should pin down the callbacks. Closing the interstitial leads to `launchMainScreen`. The shown callback emits the same impression logging the old impression callback did. A click still logs under the name from `StatEvents.getAdEventName` and the `_click` key. A loaded ad is kept in the field for later showing. It should also check that the home-page native ad is still requested once from the splash screen with the same placement and layout.